The view-binding code in the meeting room card fragment, and in many other screens, still casts every lookup result explicitly, for example `(TextView) rootView.findViewById(...)`. Since the compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone across the project so view binding reads cleanly. Behaviour must not change, and the warning noise should drop.

Right now `bindViews` in `CardMeetingRoomFragment` assigns thirteen fields from `rootView.findViewById`. Each call carries an explicit cast to the field's declared type, such as `ImageView`, `TextView`, `RecyclerView`, `RelativeLayout` or `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds nothing, and lint marks it as redundant. The same pattern appears in `QuesSearchActivity`, `PublishProductFragment`, `Found_InformationExpressActivity` and other screens. Those include custom types like `MyCheckBox`, `TextViewForBottom` and `RefreshLayout`, and inference covers them just as well.

The fix is simply to drop the casts. I don't want to switch to View Binding or data binding here. That would mean touching the layouts and the field declarations, which is a much larger change than cleaning up warnings. Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there anyway. I need to be careful in places where the result is not assigned to a typed target, such as an argument passed to an overloaded method or a chained call. There inference may resolve to `View` or fail to compile, so the cast has to stay. Every site in this fragment is a plain field assignment, so it is safe. I should still check that the project's compile SDK actually provides the generic signature.

No new tests are needed. A successful build, plus a quick smoke run of each affected screen to confirm the views bind, is enough to show nothing regressed.